The history icon in the training calendar's menu should tell the user plainly that the diary screen is not available yet, instead of not working as it does today. The training settings entry should likewise explain specifically that its settings screen does not exist yet.

Today `CalendarWidget` handles the history icon by calling `navigator.openDiaryDay(presenter.selectedDay)`. I still need to check whether that target resolves to anything usable, but the app has no diary screen, so it cannot lead anywhere real. `Navigator` handles other missing screens with messages. `openTrainingSettings` delegates to a generic `showUnavailable()`, which probably gives no hint about which screen is missing. I'll add a diary entry point that takes the day, keeping the signature ready for a real screen. For now it shows a message dialog through `dialogFactory` with its own string. I'll point the widget at it.

For consistency, `openTrainingSettings` gets its own specific string instead of the shared helper. Both strings need resources, and the unused `day` parameter needs a suppression. I should check whether `showUnavailable` has other callers before touching it. A test should pin down that each entry point shows its own message and starts no activity.